The Effect draw method's float parameter is named parentAlpha, but every implementation treats it as elapsed frame time: it is summed into timers and counted down to end effects. The misleading name invites callers to pass an alpha. Please name it for what it actually carries.

In ParticleBurst.draw the second float is named parentAlpha and goes straight to effect.draw(batcher, parentAlpha). The same name appears throughout the other Effect implementations. LightningBurst adds it to elapsed. Achievement adds it to stateTime and removes the window at 1.25. MatchHint subtracts it from timeLeft. BeamEffect adds it to or subtracts it from fade depending on alpha, adds it to progress and subtracts it from alpha. All of these are time bookkeeping, so the value is clearly a frame delta and not an opacity. The name is probably carried over from an actor-style draw signature.

I am only renaming the parameter to delta: on the interface, in ParticleBurst, and in every implementer, including comments that mention parentAlpha, such as the ones in Achievement and BeamEffect. No behaviour changes and the blend-function handling stays as it is. Call sites need a look to confirm they really pass frame time. No new test is needed beyond a compile.